The package-change receiver routes the wrong broadcasts. A force-stop (package restarted) is handled as if the package changed, and cleared data is handled as if the package were replaced. Real component changes and app updates are never routed. Restarts and data clears should not count as changes to the package. Actual package changes and replacements should be routed correctly.

Right now OnPackageChangeReceiver sends ACTION_PACKAGE_RESTARTED to AppManager.onPackageChanged and ACTION_PACKAGE_DATA_CLEARED to AppManager.onPackageReplaced. Its comment even describes that mapping. That is a mix-up of actions. A force-stop or a data wipe leaves the installed package untouched. ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REPLACED are the broadcasts that really mean the package changed or was updated, and today they fall through unhandled. I'll replace the two conditions so CHANGED goes to onPackageChanged and REPLACED to onPackageReplaced, and update the comment to match. I won't keep RESTARTED as an extra trigger, because nothing in the intent says the package itself differs. The manifest's intent filters probably also need a look so the receiver actually gets CHANGED and REPLACED.

In ReceiversTest I'll send CHANGED and REPLACED for the tracked package and expect them to be recorded. I'll also send RESTARTED and DATA_CLEARED for an unrelated package, and the expected list should show nothing new from those.